The DAO implementation for physical locations builds its lookup queries through an opaquely named statement type `t` and single-letter methods (`w`, `S`, `N`, `b0`). These read nothing like the rest of the Room-based code, which already uses `RoomDatabase` and `DBUtil`. It makes `findById` and `findByLocationCode` hard to read and review. The statement handling should read in standard Room terms, matching the other DAO implementations being cleaned up the same way, with query behaviour unchanged.

Right now `findById` and `findByLocationCode` build their statement with `t.w(_sql, 1)`. They bind a long with `S`, a string with `N` and a null with `b0`, then pass it to `DBUtil.query`. The surrounding imports already pull in `androidx.room.RoomDatabase`, and `DBUtil.query` is what consumes the statement. The clear reading is that `t` is the Room query holder: `w` acquires it with an argument count, and the single-letter methods are the bind calls. I'll swap the import for `androidx.room.RoomSQLiteQuery` and use `acquire`, `bindLong`, `bindString` and `bindNull`.

The SQL, argument indices and null handling stay exactly as they are. A null `locationCode` still binds null, so `locationCode = ?` matches nothing, same as before. I'm keeping the `com.microsoft.clarity.z3.h`, `i`, `w` and `e4.k` imports, since other parts of the file may still use them. It's probably worth checking that nothing else in the file still refers to `t`. The same rewrite goes into the pass, leave-and-mission, task and eventlog DAOs, so every caller of `t` moves together. A test should confirm that both lookups return the same row for a known id and location code, and that a null code yields no match.